The UI code refers to one concept, a layout modifier, through several differently named types. Modifier2 is the one used here, and other names such as D10 exist elsewhere. The same thing with different names makes the composable code harder to read. It also gets in the way of passing modifiers between components, helpers and the underlying Compose runtime. We want every place that declares or receives a modifier to use a single, clearly named modifier type that is itself a real Compose modifier. Rendering and layout behaviour must not change.

In LazyListItemContent, the item row builds its modifier step by step. It fills the width with c.f, sets the height to itemHeight with c.h, applies the spacing and paddingTop offsets with a.l and a.j, and materializes the result through BitUtils.materializeModifier. Further down, rowScope.weight(1.0f, true) gives a per-item modifier. All of these locals are typed Modifier2. Other screens, such as WelreMexComponents and VotePageKt, use the same type in fields like selectedBorder, in parameters like DrawLabel's, and in locals. The project is moving to one modifier type that wraps the real androidx.compose.ui.Modifier and also implements it. That type is Modifier, which returns ModifierCompanion.INSTANCE for the companion and unwraps in then. Once it exists, Modifier2 has to go wherever it appears so the types line up.

In this file the work is only type renames on the local declarations: modifier2, h, l, j, materialized and a4. The calls and the values passed to them stay the same. I keep the existing local names, even modifier2, to limit churn. The helpers c.h, a.l, materializeModifier and weight still need a look to confirm they now return the new Modifier, or something assignable to it. Otherwise these assignments won't compile.

The other option is to keep Modifier2 as an alias or subclass of the new type. That would leave the duplicate naming the task is meant to remove, so I'm not taking it. Edge cases are mostly in the wrapper itself. Wrapping an already-wrapped modifier or the companion must not add layers, and then must unwrap its argument before chaining. A test should render a list item and check that width, height, spacing, paddingTop and the row weight come out as before. It should also check that wrap returns the same instance when given an existing Modifier.